The rating dialog's editor listener stores and calls its rating callback through the unclear two-argument interface hh.p_2 and its method j. Other callbacks across the app are being moved to the standard Kotlin two-argument function type. This listener needs to follow so that it still works with the SuccessFeedbackAction it receives.

Today RateDialogEditorListener keeps onRate typed as hh.p_2. When the IME action is 4, 5 or 6, it calls j with the feedback text and rateCount.a, then dismisses the dialog and hides the keyboard. SuccessFeedbackAction, which is passed into the constructor, is switching from p_2 to kotlin.jvm.functions.Function2, and its entry point changes from j to invoke. Once that happens, assigning it to a p_2 field no longer type-checks, and calling j would reach nothing. So I type the field and the local coroutineFunction as Function2 and call invoke with the same two arguments. The rest of the method stays as it is.

I could cast to p_2 or keep an adapter, but the same change is going through ThemeClickListener, both ThemeAdapter classes, and the coroutine classes. Moving everything to Function2 keeps one contract for all of them. Other files still referring to hh.p_2 need a look too. A test should check that a done, next or send action calls the callback once with the typed text and the current rating, dismisses the dialog, and returns true.